Property lookups in BasicLinkTag, and in the PDF catalog and annotation code, use bare numeric ids such as (short) 153 and (short) 154. A reader can't tell which FO property is meant without a lookup table. These should become readable named references so the code is easier to follow and less error-prone, with no change in behaviour.

BasicLinkTag checks getHasProperty((short) 153) and getHasProperty((short) 154) to warn when a basic-link lacks both an external and an internal destination. The warning text and comment only hint at what those numbers mean. The same ids recur in HyperlinkAnnotation, CrossReferenceAnnotation and the bookmark code in Catalog, alongside other magic numbers for colour, font weight, viewer preferences and margins. One shared set of named short constants, imported where needed, keeps every call site consistent. That is better than adding local constants per class, which would scatter the mapping again.

The values must stay identical, with external-destination at 153 and internal-destination at 154, so behaviour doesn't change. That includes the warning condition, which requires both properties to be absent. The constants must be of type short so getHasProperty and get keep resolving to the same overloads. A test should show that a basic-link with neither destination still logs the warning and is still created, and that one with either destination logs nothing.